The test helper that places the user in a city feeds its fake address to a Geocoder it creates itself. The app under test creates its own Geocoder, which never sees that answer, so tests that expect the city name get nothing back. Every Geocoder in a test should return the address the helper sets up. That answer must also be cleared between runs, as other static state already is.

Right now the helper builds an Address with the sub-thoroughfare set to "1号" and the locality and admin area set to the city. It then calls shadowOf(new Geocoder(app())).setFromLocation with that address. Robolectric's shadow keeps the answer on that one Geocoder object. The app constructs its own Geocoder, probably in the activity or a location helper, and that instance still has an empty answer. So the reverse lookup returns no address and the city never shows up. Reaching the app's Geocoder through reflection would tie the tests to the app's internals.

Instead I'll write a small custom shadow for Geocoder, annotated with @Implements and marked public static. Its getFromLocation returns a static list. The helper sets that list, and the reset method sets it back to an empty list next to the other static resets. That way a later test does not inherit Beijing. The shadow still has to be registered, probably through @Config(shadows = ...) on the test classes or in robolectric.properties, and that needs a look. Overloads I don't override, such as getFromLocationName or the listener variant, keep the default behaviour. A test should pin down that after the helper's city step, a Geocoder the app creates reports that city, and that a fresh test starts with an empty result.